The field that holds a FlexValuesPresenter has a different, misleading name in each screen. In the complaint proposal list it is called proposalPresenter. The repair and complaint forms call it contractPresenter, and the entrance-guard check-in calls it otherPresenter. None of these names says what the object is, and "proposal" and "contract" even suggest it belongs to other features. Anyone reading the code has to stop and work out that these are the same flex-value lookup. The field should have one consistent, descriptive name in every screen that uses it, with no change in behaviour.

In the complaint proposal activity, initViews creates a FlexValuesPresenter and stores it as proposalPresenter. refreshData then calls loadFlexValues with "1008932,1008935". initData passes the same object into ComplaintProposalAdapter, and showReplyDialog reads getEntities("1008935") from it to build the FlexValueSelectDialog. The same activity also has proposalAdapter and complaintPresenter. The name proposalPresenter reads as if it belonged to the proposal list, when it only resolves flex-value codes. The other activities have the same problem with contractPresenter next to propertyManager, and with otherPresenter. I am naming the field after its type, flexValuesPresenter, everywhere. A name based on what each screen uses it for, like "typePresenter", would need a different choice per screen. It would also bring back the inconsistency I am trying to remove.

This is a pure rename of a private field. In this file I update the declaration, the assignment in initViews, the loadFlexValues call, the adapter construction and the getEntities call. The comments that mention the field by name, such as the one in initData about initViews creating it, need the new name too, or they go stale. The same rename has to happen in IWantRepairActivity, IWantComplaintActivity and EntranceGuardCheckInActivity. I need to check every use in each of those files, because a missed reference will not compile. The string keys, the request order and the initViews-before-initData ordering stay exactly as they are.

Since nothing observable changes, a successful build is the main check. After that, a quick manual pass through each screen should show that the reply dialog still lists the "1008935" values and that the complaint-type and education lookups still resolve codes by name. Any existing tests that cover those paths should still pass without edits.